From the tips route, a client can type an amount and send it to Google Pay, but when the payment actually succeeds the tip never reaches the backend. The visit's tips stay empty, and the master never gets the tip the client paid for. A successful Google Pay payment should record the tip on the backend for that visit: the master and the paid amount.

Today the tips route, opened the way the reservation screens open it through navigateToTips, shows the visit's master, profession and preset amounts. A typed amount becomes a payment data request to Google Pay when the pay button is pressed. The existing test only covers the cancelled case, where PaymentsClient.lastPaymentDataRequest is set and visit.tips stays an empty map. Nothing seems to handle the success result. A returned PaymentData probably goes unread, so no tip request is sent.

I want the success path to take the tokenization token out of the PaymentData and send the tip for the visit's master with the typed amount to the backend store. The cancelled path must still send nothing. The token should go through as an opaque string, not be parsed or rebuilt. The test should extend the same flow rather than add a new one. After the cancelled attempt, it queues a PaymentData with an ECv2-style token through PaymentsClient.setNextPaymentData and presses PayButton again. It then waits until visit.tips equals master 201 mapped to 1500, the amount typed earlier. That pins both the master id and the amount, and shows a retry after a cancel still works. The fake PaymentsClient probably needs setNextPaymentData, and the fake Store must record tips per visit.